The blessing effect's constructor wraps the incoming-healing attribute in an explicit cast to Attribute that adds nothing. That cast also forces an import used only for it. I'd like this noise removed so the registration reads cleanly and the effect keeps registering the same modifier with unchanged behaviour.

Right now `BlessingOfTheGoddessEffect` registers its modifier through `m_19472_`. It passes `(Attribute) AttributeInit.INCOMING_HEALING.get()`, the UUID string, a 0.0 placeholder amount and `Operation.ADDITION`. The comment says `m_7048_` supplies the real per-level value. The `Attribute` import exists only to support that cast. The registry getter probably already returns an `Attribute` or a subtype. I should check the declared type of `INCOMING_HEALING` in `AttributeInit` before dropping it, since a raw or wildcard holder type would stop compiling.

I'm dropping the cast and the unused import rather than adding a typed local variable. The same cleanup is going into similar spots: a `(double)` on `level` in `ThornsPowerEffect`, `(ServerLevel)` casts in `FrostWalkerHandler`, and `(double) partialTick` in `ClientBladeMaster`. Behaviour should not change at all. The only check needed is that it compiles and the effect still applies its incoming-healing modifier at each level.